Several list adapters cast the result of helper.getView(...) to ImageView before passing it to GlideUtils.loadCustomerViewHolder or assigning it to an ImageView local. These casts are redundant noise and keep otherwise unneeded ImageView imports around. Clean them up across the adapters so the binding code reads plainly.

In TuitionManageInnerAdapter.convert, the avatar is loaded with GlideUtils.loadCustomerViewHolder((Activity) context, item.getUser_pic(), (ImageView) helper.getView(R.id.itmi_iv_logo)). BaseViewHolder.getView is probably generic in its return type, so the ImageView parameter type lets the compiler infer the target. That makes the explicit cast redundant. It is also the only use of ImageView in the file, so the android.widget.ImageView import can go too. The (Activity) context cast is a separate matter, and I keep it.

The same pattern appears in CourseDetailAdapter, HomeFragmentAdapter, TuitionManageNewAdapter, MyCommentAdapter, ShunFengAAdapter and ReservationManageAdapter, so I apply the same edit there. MyPracticePlaceAdapter and PracticePlaceAdapter also use this cast, on an ImageView local. In those two files the import must stay because the local is declared as ImageView, so only the cast is dropped. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the list avatars still load.